On the insurance baccarat tables, both the plain one and the block-chain one, the board offers big and small (b5 and b6), but nothing limits them by the shoe's round. The hall sends the last round in which these bets are allowed: a default limit, a separate limit for custom player groups, and the list of those groups.

What is wanted is that big and small stay masked once the shoe is past the limit that applies to the player's group. While the shoe is within that limit, they should take a chip and send it with OK.

This matters because a bet placed past the limit would be refused, or would be wrong for that player.

Today the message handler in GameManager routes the hall's table lists (historyTables, tableList, recentTables) into TableManager. The session takes the balance and the chips. I find no branch there for ChangeDefaultZenlarelBigSmallDenyRound, ChangeCustomZenlarelBigSmallDenyRound or CustomZenlarelBigSmallDenyRoundGroups, so those messages probably reach nothing the baccarat board reads. That is the gap. The board cannot know where the big/small cut-off is, and it cannot know whether the player's group uses the custom limit or the default one.

My fix is to handle all three events in one branch that feeds TableManager. It pushes tableSelection for the default round, tableCount for the custom groups' round, and favoriteTables for the group list. I keep these values with the other hall-wide state rather than on each table's state, because they apply to every baccarat table at once. The field names are unclear for this purpose, so the handler's doc comment has to say what they hold. The board then compares the shoe's round against the right limit, using the session's userGroups to pick default or custom. Those board and session pieces sit in other files and still need a look, as does the fake server, which must serve userGroups and the custom groups.

In this journey test the insurance tables currently carry only the base gameplay, so their board has no b5/b6 rule to show. The block-chain table is also built from the plain table rather than from the insurance one. I give insuranceTable a bootsRound of 40 and a b5/b6 gameplay entry with odds 0.5 and the same 10–500 limit. I then derive bcInsuranceTable from insuranceTable, so both tables are exercised the same way.

The test has to pin down group selection, not just the existence of a limit. The player is in VIP, VIP is the custom group, and its limit is 30 while the others' is 60. A shoe at round 40 is therefore past the group's limit but within the default one. Masks showing there, with no chip landing on a finger tap, proves the custom limit was chosen. Then I broadcast event 58 with tableCount 45. The masks must go, each cell must take the 100 chip, and OK must send a Bet for that seat with b5 and b6 at 100 each. Reading the odds text before acting makes sure the board has loaded its gameplay.

There are a few edge cases in the test's flow. The first table opened may raise the chip-default dialog, so I answer it by finger and keep the strip. After each table I broadcast tableCount 30 again so the second pass starts masked. I also reset UIStateHall's timestamp and tear the screen down before the next pass. I match the Bet by seat so that the first table's bet is not mistaken for the second table's. I do not assert the exact boundary (at the limit versus one past it), since rounds 30, 40 and 45 keep clear of it.

The class's doc comment gains a sentence on this behaviour, and two windows per table are saved, one masked and one with chips placed, for visual review.